Several anonymous callbacks in the poem and main screens use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have meaningful, conventional names.

In PoemActivity, the AsyncTask's doInBackground takes its varargs as arg0. The menu button's OnClickListener.onClick receives its View as arg0. In MainActivity, the story list's onItemClick names its adapter view, clicked view and row id arg0, arg1 and arg3. Only itemPosition already has a real name. The arg names probably come from generated stubs and were never cleaned up. I'll rename them to the standard Android names: params for the varargs, v for the click view, and parent, view and id for the item click. I'm keeping itemPosition because the comment and body there depend on it.

This is a pure rename, so behaviour should not change. The onClick body refers to menuButton and PoemActivity.this, not to the parameter. For doInBackground and onItemClick I still need to check each method body. Any use of the old argN names has to be updated, and the new names must not collide with a field or local named view, id, params or v. The build is the real check. No new test is needed beyond confirming the code compiles and the list click and popup menu behave as before.